The customer analytics source does not build alert-show user-way events correctly. In four places it passes the error id mapped from the error type under a parameter name that `CustomerAlertShowUserWayEvent` no longer accepts, so the argument does not match the event's constructor. Update these places so the buyer, guest, and per-field alert events carry the mapped error id again and the code compiles.

Every place in `CustomerAnalyticsUserWaySource` that builds a `CustomerAlertShowUserWayEvent` passes `block`, `alertType`, and `alertId = errorIdMapper.map(errorType)`. There are four of them. Two are single sends for the BUYER and GUEST blocks. Two map over fields and then forEach into `analyticsTracker::sendUserWayEvent`. One of those uses BUYER and the other uses `blockMapper.map(field)`. The event's parameter is now called `errorId`, so the named `alertId` argument no longer lines up. Sibling sources seem to be getting the same kind of alignment: the Voyagers checkbox event now takes `isExpanded`, and the coupon apply event now takes `couponType`. So this is probably a bulk rename of event fields.

I am keeping named arguments and only changing the name to `errorId`. Switching to positional arguments would hide the mismatch the next time a field is renamed. The mapped value stays exactly the same, and so do `block` and `alertType`, so the payload should not change. I still need to check for any other callers that build this event. A test should check that each of the four paths sends an event whose error id equals `errorIdMapper`'s output for the given error type.